The table models that implement AppTableModel use names that read badly and do not agree with each other. getValueAt looks like Swing's TableModel method but takes an extra filtered flag. getName returns a display title. refresh only acts when the panel's model matches. The column-fitting and sorting hooks go by configureTable and sortByFirstColumn in some models and by fitColumnWidths and applySort in others. I want one clear vocabulary that matches what each method actually does, used by every model and every caller. This makes the models easier to read and extend. Behaviour must stay exactly the same.

Each AppTableModel implementation, such as OnlinePaymentTableModel, has the same shape. It returns cell values with an extra filtered flag, and in filtered mode it puts a synthetic "All" entry at row 0. It returns the backing Vector, filtered through AppSettings.filterEntries or a helper in all but LotInfoTableModel, and replaces that Vector through a setter. It looks up an entry by name, with "All" resolving specially only in filtered mode. It toggles the sort on column 0 through the table's RowSorter. It has a hook run against the JTable, which is empty here but fits column widths in LotInfoTableModel. It exposes a display string. It refreshes its entries only when the SelectionBox panel's model reports the same string.

The trouble is naming. getValueAt invites confusion with Swing's own TableModel method. getRows and setRows deal in domain objects such as BookEntry, not table rows. getName is really a title. The column and sort hooks go by two sets of names across the models, configureTable versus fitColumnWidths and sortByFirstColumn versus applySort. I will use one set of names everywhere: getCellValue, getItems, setItems, findItemByName, sortByName, getTitle, handleTableUpdate and refreshFromPanel. I considered adding new methods and leaving the old names as aliases. That would keep both vocabularies alive and defeat the point, so I am renaming outright.

This is a pure rename, so every body stays as it is. I have to keep the self-calls consistent. getCellValue has to call getItems, and refreshFromPanel has to read the panel model's getTitle. In OnlinePaymentTableModel and CrmCycleTableModel the comparison against the literal title string must still match what getTitle returns, or the refresh quietly stops updating. The AppTableModel interface itself, SelectionBox, and every caller that invokes these methods have to move in step. I still need to go through the other implementations and call sites to be sure none keeps an old name. The @Override annotations will catch any model whose signature I miss.

Tests should pin down that behaviour is unchanged under the new names. In filtered mode, row 0, column 0 gives "All" and the other columns give null. Filtered rows still come from filterEntries. findItemByName resolves "All" in any case only when filtered. sortByName toggles column 0. refreshFromPanel replaces the entries only when the panel's model title equals "Online Payment List".